Several activities in the workout app still cast the result of findViewById to ListView or TextView by hand. The project's tooling makes those casts unnecessary, and they add noise and warnings. Drop the redundant casts across the activity screens, and leave their behaviour unchanged.

In ChestActivity's onCreate, listView and textView are assigned with explicit (ListView) and (TextView) casts on findViewById. The adapter's getView does the same for the row's text1 view. Since the compile SDK probably declares findViewById generically, returning T extends View, the target type can be inferred from the assignment. The casts are therefore redundant and the IDE flags them. Removing them changes nothing at runtime. If the id pointed at the wrong view type, the inferred cast would still fail at the assignment just as before.

I will do this as a sweep rather than fix only this file. SixPackActivityProgram, Chest_Lats_Activity, Shoulder_Legs_Activity, Bicep_TricepActivity, tricepActivity and sixpackActivity have the same pattern. tricepActivity and sixpackActivity also cast adapter.getItem to String, which is redundant if their adapter is declared with a String type argument; that still needs a look. Other files probably need the same cleanup. There is no new behaviour to test. A clean build and the list screens rendering and responding to taps as before are enough.